On the news screen, with its 消息 and 通知 tabs, pulling a list to refresh and then scrolling it before the server answers can leave the list wrong. It should show exactly the first page of 10 rows again once the refresh finishes, on both tabs. Other paged lists in the app have the same flaw. A refresh should never break or corrupt a list the user scrolls while waiting.

A pull-to-refresh on these paged lists probably empties the backing array and sends a page 0 request, but it does not tell the adapter. Until the reply arrives, the ListView still thinks it holds the old rows. If the user scrolls to the end in that window, the view works from a stale count. That can make it complain that the adapter changed without notice, or start a load-more on data that is already gone. PingjiaActivity shows the fix I want: call notifyDataSetChanged right after the clear. I will apply the same step in the news fragments and in the other lists that clear before reloading. The alternative is to delay the clear until the reply comes. That keeps old rows on screen and breaks the "replace, don't append" handling in the response path, so I prefer notifying.

For SocialTest, I create 12 orders and 12 withdrawal requests so that each tab has more than one page. For each tab, the test selects it, waits for 10 rows, pulls, calls scrollToEnd before the reply, and then waits for 10 rows again. This pins two things: the scroll neither crashes nor appends a second page, and the refreshed list ends at exactly one page.